Image thumbnails and avatars across the app are loaded from a full image-service address that is typed out by hand in many screens, and the host differs from screen to screen. All of them should use one configurable image endpoint, so that moving the server means one edit rather than dozens.

In PageViewFactory2 both the grid-thumbnail loop and the code that adds a single image after an upload event pass FinalBitmap a full literal address ending in /pub/sylla/mapi/img, followed by "?id=" plus the realpath and the sizing parameters. Other screens (MeFragment, the Ques activities, VerifyEditActivity and others) repeat the same path, but the host varies between them. That drift is the real problem: pointing the app at another image server means hunting down every copy, and some copies are already out of step.

The project already has an APIProtocol class for endpoints, so I'll reference a MAP_URL1 constant there, whose exact value still needs a look, and build each URL from it plus "?id=". That keeps the query strings, including s=0 and w=200 / h=200, unchanged. I'm not wrapping the whole URL in a helper, because sizes vary between call sites (150, 200, 400×300). The constant must not end in "?". A quick check should confirm the resulting URL equals the old path with the new base.